Many fragments in the app reach their host activity through scattered direct calls, and there is no single place per fragment that defines how that activity is obtained. We want one consistent, typed way for each fragment to get its host activity, so later handling changes stay in one spot.

Today StampPositionFragment, like HomeFragment, SettingFragment, HelpSupportFragment and the other fragments, extends androidx Fragment directly. Wherever it needs its host, it presumably calls getActivity() inline. That spreads the decision about what "the host activity" means across every call site. I want a small private accessor in each fragment, typed as FragmentActivity, that just returns getActivity(). That way a later change, such as a null guard or a different lookup, touches one method per class. It needs the androidx FragmentActivity import where it is missing.

I could add a shared base fragment class, but that changes the class hierarchy of many fragments at once. A private per-class method stays local and keeps the behaviour identical. It still returns null when the fragment is detached, exactly as getActivity() does, so callers keep whatever null handling they have now. Other parts of each file probably need their call sites switched over, and I still need to check each one. A test should show that the accessor returns the same instance as getActivity() while attached, and null after detach.